The generated model code for HW ports spells the accessors for the containing hardware element as getHwElement and setHwElement. That does not match the naming the rest of the EcuResource API is moving to, where the "HW" prefix stays in capitals, as in getHWElement and getHWPort. Client code and tooling written against the new interfaces will not compile against HWPortImpl until its accessor names agree with the HWPort interface. Please make HWPort's container accessors consistent with that capitalised naming. Behaviour, feature IDs and containment semantics must stay exactly as they are.

Right now HWPortImpl exposes getHwElement, basicSetHwElement and setHwElement for the container reference. It resolves through eContainerFeatureID() == 16 and eInternalContainer(). The HWPort interface is being changed to declare getHWElement and setHWElement, so the implementation would no longer satisfy the interface. The cause is only a naming mismatch. Nothing about the logic is wrong. The same rename is happening across sibling classes: SignalTransformationImpl uses feature 4, HWPinImpl renames getHwPort to getHWPort, and PinHWConnectionImpl renames getHwConnection to getHWConnection. HWPortImpl has to follow the same convention.

I'll rename all three methods in place. That includes basicSetHwElement, even though it isn't on the interface. Keeping basicSet/get/set in step avoids a mixed-case family of names inside one class. I'll also update every internal call site that uses them: setHWElement's own call into basicSetHWElement, eInverseAdd and eInverseRemove for case 16, and the eGet, eSet, eUnset and eIsSet switches. I could keep the old names as deprecated delegates, but the interface itself drops them, and the sibling classes are renamed outright with no shims. Adding delegates here alone would be inconsistent and would leave dead API behind.

The bodies stay untouched. The feature ID check of 16 stays. So do the recursive-containment guard via EcoreUtil.isAncestor, the removal from any existing container before setting the new one, and the notification dispatch. The other cases in the switches, 17 for direction and 18 for pins, are not affected. A subtle point is that reflective access through eGet/eSet keeps working by feature ID no matter what the Java name is. Only direct Java callers see the rename.

Other callers need a look. Anything in the project that still calls getHwElement or setHwElement on an HWPort will break at compile time. That probably includes validators, editors, item providers and any generated switch or utility classes. I'll search for the old names across the workspace. I also need to check whether the Ecore/genmodel metadata should be updated, so that regeneration doesn't bring back the old spelling. That would depend on how the feature is named in the model, and I'll verify it rather than assume.

For tests, I want to pin down that setHWElement on a port makes getHWElement return that element. I also want to check that eContainer is the element, and that setting null, or calling eUnset for feature 16, clears it so eIsSet returns false. Reflective eGet(16) should return the same object as getHWElement(). Setting a port's element to one of its own descendants should still throw IllegalArgumentException. A compile-level check that HWPortImpl implements HWPort covers the interface agreement.